The serializer classes refer to the built-in int and string serializers through unclear names like B_2.a and Z_2.a. That makes it hard to check that each childSerializers slot matches its field's type. They should refer to the standard kotlinx.serialization serializers by their real names, with no change in behaviour.

In AppVersion, childSerializers builds a five-slot array. It pulls the int serializer from B_2.a and the string serializer from Z_2.a, then reuses each local for the int, string, int, string, string pattern that the comment ties to descriptor order. Nothing in those names says which is which, so a reviewer can't confirm that slot i matches element i. I'm pointing the two locals at IntSerializer.INSTANCE and StringSerializer.INSTANCE and swapping the r2 imports for the kotlinx.serialization.internal ones. I'm leaving M_2, O_2 and w_2 as they are. I'm not adding a local alias or a wrapper, because the library objects already carry clear names.

The array layout and slot order stay exactly the same. Only the source of each serializer changes. This is probably correct only if B_2 and Z_2 really are the int and string singletons. AuthStartResp, GiftBadge, InviteResp, RewardItem and PubCode need the same substitution to stay consistent, and the nullable wrapping there should use getNullable. A round-trip encode and decode of AppVersion should pin down that the output is unchanged.